The shared helper object for foreign keys and table SQL is named `ForeignKeyChecker`, but its own doc comment says it builds CREATE TABLE statements from JSON column definitions. Parts of the project expect different names. `ColumnConstraintCallback` reads the migrator's outcome under other names than `succeeded` and `result`. Some code refers to the helper's lookups by snake_case names. Those callers do not line up with what exists today. The object should carry a name that matches its job. Every caller should resolve against it without changing behaviour, so the migration, alter, schema-change and background-task paths keep working.

Today `TableMigrator` calls `ForeignKeyChecker` directly. It uses `checkForeignKeys` when a "foreign key" input is handled. It uses `extractTypeName`, `tableExists` and `isPrimaryColumn` in two nearly identical blocks that parse a REFERENCES clause: they pull the parent table and its column, check the table exists, and check the column is primary. The outcome lives in `succeeded` and `result`. The comment beside `succeeded`, and the way callers pass it to `dropTempCopy`, suggest it is set when something fails, even though the name says the opposite. `ColumnConstraintCallback` reads it as `failed` and reads the result text as `message`.

I'm renaming the object to `TableSqlBuilder`, since its doc comment already describes it as building CREATE TABLE statements. In `TableMigrator` I'll point the REFERENCES-parsing calls at snake_case forwarders on the object: `get_table_name`, `table_exists` and `parent_table_pk_equal`. Each forwarder just delegates to `extractTypeName`, `tableExists` or `isPrimaryColumn`. The camelCase originals stay in place, so `TableAlterTask` can keep calling them under the new object name. I won't rename `succeeded` and `result`, because many call sites use them, including the `@JvmField` access from `SchemaChangeTask`. Instead I'll add `failed` and `message` as properties whose getters and setters read and write those same fields. That way there is one source of truth and no chance of the two names drifting apart. I'm deliberately not inverting `failed` relative to `succeeded`, since the comment says the field is set on failure.

Other callers have to follow the rename. `TableAlterTask` uses `checkForeignKeys`, the lookups and `dropTempCopy`. `SchemaChangeTask` uses `dropTempCopy` and `hasConstraints`. `DbBackgroundTask` uses `buildCreateTable`. In `DbBackgroundTask` I'll also add a constructor that takes a plain `ProgressDialog` and wraps it in a `Ref.ObjectRef`, because some caller probably has the dialog itself rather than a ref. Any remaining references to `ForeignKeyChecker` elsewhere still need a search.

Tests should check a few things. Writing `failed` must change `succeeded` and the reverse, and the same must hold for `message` and `result`. The forwarders must return exactly what their delegates return for the same arguments, including index 0 and 1 for `get_table_name`. The two REFERENCES branches in `TableMigrator` must still decide whether to keep a key the same way as before.